Many generated view binding classes, this red-packet success binding among them, each repeat the same dirty-flag handling even though they bind views and no variables. We want that shared behaviour to live in one place. Every such binding should still report pending bindings after construction and clear them when executed, so future fixes happen once rather than in dozens of copies.

Right now FragmentLotteryRedPacketSucBinding keeps a public long dirtyFlags, set to -1L in its private constructor. It overrides invalidateAll to set the flag to 1L and call requestRebind. executeBindings clears it to 0L, hasPendingBindings reports whether it is non-zero, and onFieldChange always returns false. The Tkb/Tkg bindings, AgreementBindingImpl and OpenLayoutSplashAdBindingImpl carry the same logic, though not word for word; some name the field mDirtyFlags and start it at all ones, which is also -1. None of them binds variables, so the logic is pure boilerplate. I am moving it into one abstract ViewsBinding that extends ViewDataBinding and takes the local field count.

This class's own super call passes 0 into RedPacketSucBinding, so that parent probably has to extend ViewsBinding now. I still need to check that. The constructor keeps calling invalidateAll, so the base class's version sets the flag exactly as before. Since dirtyFlags was public, I must search for any outside code that reads it. A test should pin down that a freshly built binding has pending bindings, that executePendingBindings clears them, and that onFieldChange returns false.